The Wi-Fi link class still uses the Android support library for its location permission check and request. Other parts of the project are moving off that library, so this class keeps the app from building without it. The class should use only the platform's own permission calls while keeping the same behaviour: show the explanatory dialog and ask for fine location when it is denied. Separately, the pending-byte count and the stop flag are shared between the sending thread and callers without coordination. The count can drift, and a stop request might not be noticed promptly.

checkLocationPermission currently uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Those exist only so that older API levels have a safe fallback. Here both calls already sit behind the Build.VERSION.SDK_INT > Build.VERSION_CODES.M guard, because the dialog is only built inside that branch. Activity.checkSelfPermission and Activity.requestPermissions are available from API 23, so calling them directly on activity is valid on every path that reaches them. That lets me drop both support imports. This depends on activity being typed as an Activity and not a plain Context, which I still need to confirm on the field. The matching Bluetooth permission code is getting the same treatment, so the whole project can stop depending on the library.

The threading issue is that the sender loop does pendingBytes -= length on its own thread. Other code probably adds to pendingBytes when bytes are queued, possibly inside a synchronized method on the instance. A plain read-modify-write on an int from two threads can lose updates, which would leave the counter permanently off. Marking the field volatile only gives visibility. It does not make -= atomic, so I also wrap the decrement in synchronized on SocketLink.this. That is the same monitor a synchronized instance method uses, so it can serialize with such a writer. I still need to check that every place that increments or resets pendingBytes holds that same lock. An AtomicInteger would also work, but it would change every use site, while a lock that matches existing writers is the smaller change.

stopped becomes volatile for a simpler reason. It is set by whoever shuts the link down and polled by the worker loops. Without volatile, a loop could keep running on a cached false value.

A test should pin down three things. On an API level above M with fine location denied, the dialog appears and tapping OK issues the request. After many concurrent queued writes have been sent, pendingBytes returns to zero. Setting stopped ends the sender and reader loops promptly.